Keyboard options built with raw keyboard type 0, the "unspecified" value that a text field gets when it leaves its keyboard type at the default, are not recognised today. Value 0 should resolve to KeyboardType.Unspecified so these fields behave like any other field.

The KEYBOARD_TYPES table in the companion of b0_2 maps raw values 1 through 9 to Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword and Decimal. It has no entry for 0, which is probably the raw value of KeyboardType.Unspecified. A b0_2 built with keyboardType 0 therefore finds nothing in the table. Depending on how the constructor reads the map, which I still need to check, that either throws or leaves a null. The new picker screens probably build their fields without choosing a keyboard type, so they would reach this path.

I could make the lookup fall back to Text for unknown values, but that would quietly turn "unspecified" into a concrete type and hide real mistakes. Mapping 0 to Unspecified states the intent exactly, and every other entry stays as it is. I should check whether the imeAction table has a gap at 0 too. A test should confirm that keyboardType 0 yields Unspecified and that values 1 through 9 still map as before.